EventBridge.subscribe still takes the project's own EventSource and TypeRegistry types. Module bodies like FactoryModule are moving to build Koin BeanDefinition objects and receive a Koin Module, so their calls will no longer fit the signature. EventBridge needs to accept those types so factory definitions register on the Koin module.

Right now subscribe wraps an EventSource in a ValueFactory and calls registerFactory on a TypeRegistry. The module bodies are moving to Koin types. FactoryModule will pass a Koin BeanDefinition and the Module it is invoked with to subscribe, and ServiceModule will work with SingleInstanceFactory and Koin's Kind. The old signature can't take those arguments. Keeping an adapter that converts Koin types back into EventSource/TypeRegistry would just keep a parallel registry alive. So I'll make subscribe take a BeanDefinition<?> and a Module directly. It will wrap the definition in FactoryInstanceFactory and hand that to Module.indexPrimaryType.

Each call still adds a fresh factory, so calling it twice with the same definition gives two registrations. The doc comment already says this, and I'll keep it. Other callers of subscribe probably need a look too. A test should invoke FactoryModule on a Module and check that AppInfoRepository, Labelled and AuthConfig are each indexed by their primary type as factory instances.